The question detail screen's tests cover too little of what happens when someone reacts to a question or its viewpoints. Nothing checks that a like or dislike on a viewpoint updates its counter and reaches the server. Nothing checks that a second like is refused with a toast and leaves the count alone. Nothing checks that a vote which fails, whether refused, offline or rejected by the server, puts the two options back unchecked and tappable. Without this, a user could be left with a stuck, half-chosen question or a wrong count, and no test would catch it.

Right now the detail test checks that the question shows its join count and that viewpoint rows render. The vote test waits for the failure toasts: "不能选择自己观点", and "选择观点失败" after the user has already answered through the API. It never looks at the radio buttons after a failure. So a screen that leaves rb_A or rb_B checked, or turns them unclickable while a request runs and never turns them back, would still pass. The app code behind these screens probably needs a look too, to make sure every failure path resets the row.

For viewpoints, I click rl_up on the third row and wait for "1点赞". I click it again and wait for the "赞 失败" toast, and assert that the counter still reads "1点赞". Then I click rl_down on the fourth row and wait for "1踩". I don't want to trust the screen alone, so I fetch the comments as the other user through Rest.api().questionsComments and check up_count on the first and down_count on the second. That assumes rows 2 and 3 match the first two server comments in that order. I should confirm this against how the list is built, since the earlier rows are probably header content.

For voting, I need a real network failure. The offline() helper in TestSupport swaps Rest's sApi for a client aimed at a closed port and gives back a closer that restores it. I close it in a finally block so a failed wait can't leave later steps offline. While offline, a confirmed vote should show "没网还敢调戏我 ●▂●！". Once it is restored, the row must be choosable again. I wait for that state rather than assert it at once, because the reset may land after the toast.

A small helper, choosable, covers that state: neither option checked, and both clickable. I apply it after the refused own-viewpoint vote as well as after the offline attempt, so each of those failure kinds leaves the row usable. The final server-rejection case still ends on its toast, as it does now.